The emoji picture-sending path is hard to follow and easy to break because its names say the wrong thing. The chat manager's parameter called a thumbnail URL actually carries the emoji's id. Its width and height are named in the opposite order to the two dimensions the sticker layout hands over. The face panel labels the callback values as sticker set, index and pack ids. Every name along this path should match the value it carries, without changing what gets sent.

Today the sticker layout's click listener delivers a URL, an id and two ints named ow and oh. The face panel receives them as stickerSetId, stickerIndex and stickerPackId, and passes them to sendPictureMessage as (stickerSetId, url, stickerIndex, stickerPackId). There they land in amall_url, amall, width and height, and the Javadoc describes them as thumbnail and image. So the "url" parameter actually holds a numeric id, the "image" parameter holds the URL, and the two dimension names don't line up with what the layout emits. The values still arrive at sendChatMessageWithEmoji in a consistent order: URL, id, the listener's third int, then its fourth. Only the labels are misleading.

I want a pure rename that keeps every value in the same position all the way through. The listener's two ints become height then width. The panel's anonymous listener takes (url, emojiId, height, width). sendPictureMessage becomes (emojiId, url, height, width), and the messenger calls pass url, emojiId, height, width in the same slots as before. I am not reordering arguments to fit the old names. That would silently swap dimensions in outgoing messages. The position order is probably what the messenger side expects, though I should look at sendChatMessageWithEmoji's own parameter names to be sure.

All three messenger calls need the same update: the broadcast "所有人" branch with os -1, the named-sender branch, and the private-chat branch. The Javadoc should be corrected too. A test should check that, for a given click, the URL, id and both dimensions reach sendChatMessageWithEmoji in exactly the same positions as before the rename.